Template classes hold each parsed JSON field in a type called Reference2. The name says nothing about what the object is: the value of one template field, read from JSON and possibly inherited from a parent template. That makes the template code hard to read and review. The holder type should get a name that says what it is. The rename has to be applied the same way in every template, so that reading, inheritance from a parent template, and error reporting all behave as they do now.

In this regex validator template, `allowEmpty`, `labelId`, `pattern` and `variable` are declared as `Reference2` of an expression or a string. The constructor takes the parent's field when `previous` is non-null and null otherwise, then hands that fallback to `JsonFieldReader.readExpressionField`. The confusion comes only from the name. The same holder appears in `Action`, `AccessibilityAction`, `CurrencyTemplate`, `SetVariableAction`, `TextTemplate`, `StringTemplate`, `ArrayRemoveValueTemplate` and probably more. I could add an alias or a subclass, but Java has no type aliases, and a wrapper subclass would leave two names for one concept. A straight rename to `TemplateField` is cleaner.

The field declarations and the raw-typed locals such as `prevAllowEmpty` and `prevLabelId` both change. So do the `(Reference2) null` casts elsewhere and the Javadoc that names the type, for example in `Action`. The generic parameters stay exactly as they are. The `JsonFieldReader` method signatures that take and return the holder probably also need the new name, and that needs a look. I won't change behaviour: the argument order, the "allow_empty", "label_id" and "pattern" keys, the validators and the error listener all stay. The compiler will catch any use I miss. Existing template parsing tests should still pass unchanged, in particular the ones where a field is inherited from a parent template and the ones where a missing key stays unset.